The web test for the sales queries only proves that each screen shows what it should. It never proves that a filter actually excludes anything. The inactive-products query could ignore its "registered" date range, and the returns-by-supplier query could ignore its supplier field, and the test would still pass. I want the test to cover both filters. With a registration range of tomorrow, today's product must not be listed. Filtered by the sale's supplier, the returns query must show that supplier and must not show the supplier of a second, separate sale's return.

Right now `ConsultasVendaWebTest` is a parameterized test. Each row names a screen, the actions to run (pesquisar, imprimir, exibirPDF), the expected text, and a set of field assignments. The expected text is split on "|", and every part has to appear in the page or PDF text, with "Erro inesperado" absent. The placeholders {cliente}, {produto}, {fornecedor} and the others are filled in by `troca` from a single static `VendaFixture`, built once in `criaVenda`. Every check is positive, so a filter that quietly does nothing cannot be caught.

To make a filter testable I need a way to say "this must not appear." The least intrusive way is a prefix inside the expected string. A part starting with "!" passes when the rest of the text is not found. The "|" splitting stays as it is, and one row can mix positive and negative parts, such as "{fornecedor}|!{outroFornecedor}". I'd rather do this than add a new column to the parameter array, which would touch every existing row and the constructor for a feature only two rows use. The "Erro inesperado" guard must still apply to negative parts. Otherwise an error page that lacks the name would pass. The class comment also needs a sentence explaining the "!" convention and the two new cases.

The inactive-products case is a second row for `consultaProdutosInativos`. It keeps the tomorrow not-moved range and adds `:cadastrado_dataInicio` and `:cadastrado_dataFinal` set to tomorrow. The fixture's product is registered today, so it must be absent. The row runs only "pesquisar", because an empty PDF check adds little here. One risk is that "!{produto}" also passes when the screen shows nothing at all. That is acceptable because the earlier row, which differs only in the registered dates and in also running "imprimir", already shows the product. The product description must also be distinctive enough that no other row's text contains it. The fixture probably suffixes it, but that still needs a look.

The supplier filter needs a second supplier that has its own return on the same day. Otherwise the negative part tests nothing. So I'll create a second complete sale, `outra`, alongside `venda` inside the same null guard in `criaVenda`. That way it is built once per class, like the first. `troca` gains an {outroFornecedor} placeholder that maps to `outra.nomeFornecedor`. The new row sets `:fornecedor={fornecedor}`, which goes through `troca` like the other field values, and uses today's emission range.

Whatever fills `:fornecedor` may be an autocomplete rather than a plain text field. How the field-setting code handles it needs checking, and supporting it may need changes elsewhere. `VendaFixture` must also give each instance a different supplier name and actually register a return in `completa()`. The comment on the field states that assumption, but the fixture itself should be checked. A second sale also adds rows to the other screens. The existing positive checks still look for the first sale's values, so they should be unaffected. The exceptions are totals like "39,00" in the synthetic price comparison, which could change if both sales share a table or date range and get aggregated. That row is worth re-reading.

What the tests should pin down is this. With the registered range set to tomorrow, today's product disappears from the inactive-products result. With the supplier filter set, the returns result contains the first sale's supplier and omits the second's. Neither screen may show an unexpected error.